BillingManagerTest reaches the app's singleton component through an opaque interface and accessor (O5.b_2 and its a() method). The application class now exposes its component under a readable component-manager contract. The test must use that contract so it keeps compiling and still retrieves the same BillingManager.

Right now manager() casts the Application to O5.b_2 and calls a(), then casts the result to SingletonComponentImpl to pull iconLoaderProvider. IconPackApplication is switching from O5.b_2 to Hilt's GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). After that the old cast would either fail to compile or fail at runtime, so the test has to follow the application. The lookup itself stays the same: it still goes through iconLoaderProvider.get() and casts to BillingManager. Only the way the component is reached changes, and I'm not adding a test-only hook or a wider rewrite.

I cast to GeneratedComponentManager<*> because the test only reads the result and then casts it to SingletonComponentImpl anyway. The import has to be added. IconRequestTest does the same lookup for its dao and needs the same edit. The billing tests through connected() should act as before, since they still get the BillingManager from the application's own component.